The shared click dispatcher in the main UI package handles far too many unrelated things: chat-restore downloads, forwarding favorites, emoji variant popups, message bubble popups, merge-chat-history menus and session recovery. It pulls in emoji-library internals and the conversation module. Any unexpected action value falls into the merge-chat-history branch and fails on a bad cast. The only job the dispatcher still needs to do is the PIN entry click in general settings. Every other action value should do nothing harmlessly instead of crashing, and the unrelated dependencies should be gone from this class.

Right now `DispatchClickListener.onClick` switches on `action` and casts its three untyped arguments according to that value. Case 0 calls `SessionRecoveryUiController.onRecoveryClick` through a convenience constructor that passes its arguments in the order first, third, second. Case 1 dismisses a `CommonDialog`, reuses or creates the activity's `ProgressDialog`, and starts a download through `TaskRunner` kind 9 on the activity's executor. Case 2 reads an `EditText` and calls `PinCallback.onPinEntered`. Case 3 builds forward payloads from selected favorites and resets `ForwardVM` before it sets them. Cases 4 to 6 call into `EmojiVariantPopup` and `MessageViewHolder.MsgViewHolder`. The `default` branch casts everything to `MergeChatHistoryActivity`, `BottomPopDialog` and `ForwardVM`.

This catch-all design causes two problems. First, the class depends on nearly every feature module: chat backup VOs, favorites, emoji internals, the conversation adapter, ForwardVM. Second, the `default` branch is a trap. Any action value other than 0 through 6 is treated as a merge-history click, so a wrong or stale action number throws a ClassCastException at click time instead of failing quietly. The sibling dispatchers, `ActionClickListener` and `TaskRunner`, are being cut back in the same way. `TaskRunner`'s doc now says unknown kinds do nothing, and I want this class to behave the same way.

I will trim the switch down to case 2 alone and drop the `default` branch entirely, so any other action is a no-op. I am not splitting the other branches into more numbered cases or a second dispatcher. That would keep the untyped-argument casting and keep the cross-module imports in this package. I will also delete the three-argument constructor that fixed action 0, because nothing here handles action 0 any more. Its swapped argument order was easy to misread anyway. Once those are gone, the unused imports go too: Context, PopupWindow, the backup and favorite VOs, the emoji classes, the conversation and core widgets, Message, and the collections. Only Dialog, View, EditText and GeneralSettingsActivity stay.

Every place that builds this listener with action 0, 1, 3, 4, 5, 6 or any other non-2 value needs a look. This covers the session recovery UI, the chat restore confirm dialog, the favorites forward dialog, the emoji variant popup, the message view holder popups, and the merge-chat-history dialog. After this change those clicks silently do nothing, so each of those screens has to handle its own click before I finish, or the feature breaks without any error. Any call to the removed convenience constructor will fail to compile, which is helpful, because it points straight at the session recovery caller. The chat-restore path also depends on `TaskRunner` kind 9, so I need to check whether that kind still exists after `TaskRunner` is trimmed.

I have to keep some behaviour when those handlers move. The restore flow dismisses the confirm dialog first, creates the progress dialog once per activity and reuses it, falls back to empty text when the string is null, and downloads off the click thread. The favorites forward keeps the selection order, forwards an empty list when nothing is selected, and resets `ForwardVM` first so an earlier forward's items do not carry over. Those details belong to wherever the logic ends up, not here.

A test should check that action 2 still reads the EditText text and passes it to `onPinEntered`, as it does today. A second check should fire a click with some other action value and confirm it neither throws nor has any side effect. A full build of the project will catch any caller still using the removed constructor.